The new-disposition screen is out of step with the rest of the app. Its network calls are chained through short, unclear names that nobody can read, and it still uses the old response-wrapper location, the old event poster, the old keyboard helper and the old toast call. Sibling screens such as re-clock-in, leave request and refund are being moved to the readable reactive API and the current shared helpers. This screen should match them so it builds against the shared code. Every message, validation rule and save/close flow must stay exactly as it is.

Today NewDispositionActivity makes four requests through ApiService4: calcPrice, getDisposalProjects, getPersonByCondition and disposalAdd. Each one is chained as I5(b.d()), then a4(a.c()), then E5 with two callbacks typed as g, and is added to the screen's disposables through b(...). The imports come from j.a.e1, j.a.s0.d and j.a.x0. Nothing in those names says what they do. The inline comment 回调主线程 is the only hint that a4(a.c()) moves the callback onto the main thread. By that pattern, I5(b.d()) is probably the background-thread subscribe and E5 the subscribe with success and error consumers.

The sibling screens are getting the same treatment. ReClockInActivity is moving to subscribeOn(Schedulers.io()), observeOn with AndroidSchedulers.mainThread(), subscribe with Consumer, and compositeDisposable.add. The reason for this work is consistency with the shared code. I'll rewrite each of the four chains in that form, with disposables.add(...), and leave every callback body as it is. I considered keeping the old calls and only wrapping them in a readable helper. I'm not doing that, because the other screens drop those names entirely and a wrapper would leave this file as the odd one out.

Alongside the reactive calls, the shared helpers move too. RestHttpRsp now comes from com.veldafen.authhttp, as it does in the other screens. Posting after a successful save goes through EventMessage.post(1008) instead of EventPoster, with the same code 1008. The four picker clicks hide the keyboard with KeyboardUtils.hideSoftInput(view) instead of ViewUtils.hideKeyboard. Every ToastUtils.show becomes ToastUtils.showPureTextToast, matching the refund and leave screens. The ViewUtils import stays, because I'm not sure nothing else in the file uses it. That still needs a look.

The behaviour I must keep intact is mostly about order and text. The save path checks, in order: a selected project, then a doctor, then a count that parses as an integer, then a count greater than 0, then a non-empty discount, then a discount between 0 and 10. Only the first failure is shown, and every Chinese message string keeps its exact text. calculatePrice keeps its early returns for no project, a count of 0 or less, and a discount outside 0–10. When the server refuses a rate below the lowest allowed, the amount bar still resets to "0.00". On a calcPrice request error the failure is only logged and the amount keeps its previous value. On a successful disposalAdd the event is still posted before setResult(RESULT_OK) and finish(). On failure the screen stays open.

Other changes are needed too, outside this file. ReClockInActivity, VacationActivity and RefundActivity get the same import and call migration. Some of them also switch to UiUtil, okhttp3 MediaType and RequestBody, and ImmersionBar. I also need to confirm that EventMessage.post accepts the same int argument. I should check whether showPureTextToast runs safely from these main-thread callbacks, which it should, since observeOn keeps them on the main thread.

A test should pin down a few things. The validation order and exact toast strings in the save flow must hold. The discount bounds at 0 and 10 must be inclusive. A successful save must post event 1008, set RESULT_OK and finish, while a failed save shows the failure toast and leaves the screen open. A calcPrice error must leave the amount untouched. The project and staff lookups must still fill the picker data on success and toast on failure.